After sign-in with anonymous PNRs pending, a restricted account returns early and never finishes the authenticator, so the user is left on the login screen. Only pro accounts should skip importing those orders, and every account should still finish with its account and promo code.

Right now, when pnrIds is not empty, the code stores "Tickets" as prefs:homeSelectedTabTag and then, if account.isRestricted(), returns before finishWithAccount(promoCode). A restricted account therefore never leaves the activity. The comment above the block even describes that behaviour, so I need to update it as well. The check that should matter is whether the account is pro, not whether it is restricted. For non-pro accounts I want the anonymous orders pulled in with the factory's importOrders rather than visitOrders. I should probably confirm that the visitor returned by OrderVisitorFactory.Companion.create exposes importOrders and that it returns something I can store in this.subscription.

I could keep the early return and just swap in isPro(), but that would keep the stuck-screen problem for pro users. So instead I'm guarding only the subscription and letting every path reach finishWithAccount. The tab preference write stays the same for everyone. With an empty pnrIds nothing changes. Tests should check that a pro account with PNRs finishes without starting an import, and that a non-pro account imports and also finishes.